TitledDialogFragment has fallen out of step with the shared fragment infrastructure. Its sibling fragments have moved to the renamed component, context and locale accessors, the renamed intent-reporting and type-error helpers, and new injecting base classes, but this dialog fragment still uses the old names. As a result it no longer fits the HasUiComponent contract, and parent-component inheritance would call a method that no longer exists. I want it brought in line with the rest, keeping its current behavior: the same traced lifecycle, the same context wrapping, the same locale, and the same attach-time checks.

Today the fragment extends PeeredDialogFragment. It exposes its UiComponent through getComponentManager and setComponentManager, and hands out a lazily built ComponentContextWrapper from getComponentContext. x() returns null when super.x() is null and returns the wrapper otherwise. getLocale delegates to ActivityUtils.localeOf. The ay override calls FutureWrapper.attachTrace for intents that ActivityUtils.isInternalIntent accepts, then always calls super.ay. During injection, a fragment of the wrong type produces an IllegalStateException whose message comes from SharedHelpers.wrongTypeMessage. If the fragment has no component of its own, it takes the parent's through getComponentManager.

The other fragments being migrated, HomeRootFragment, SortOptionsSheetFragment and DeepLinkEditorRedirectFragment, now implement getWrappedContext, getUiComponent and setUiComponent. They call ActivityUtils.getLocale and FutureWrapper.reportUnsafeIntent. Each one also extends an injecting base class. The HasUiComponent interface and these utilities have probably been renamed underneath, so this class's overrides no longer match and the cross-fragment call to the parent's accessor breaks.

I'll do a straight rename and keep the logic as it is. getWrappedContext keeps its @Deprecated override and its create-once caching. The UiComponent getter and setter still go through the TracedFragmentLifecycle field. The isInternalIntent guard and the unconditional super.ay stay as they are. The wrong-type message keeps the same arguments but comes from ContentStatusHelper. The base class becomes InjectingPreferenceFragment. That matches the pattern of the siblings, but the name is odd for a dialog. I still need to confirm it supplies the dialog-related super calls this class relies on, such as super.x() and super.ay. I'm not swapping in a separate FragmentTracer the way HomeRootFragment does, because this class already owns its traced field.

Edge cases. The parent-component branch must still run only when traced.component is null, and it must still pass true as the inherited flag so that an explicitly set component is never overwritten. x() must keep returning null before attach rather than building a wrapper around a null context. Beyond this file, anything that calls getComponentManager or getComponentContext on this fragment needs updating. I should search for those callers, and for any other HasUiComponent implementers still on the old names.

For tests, I want coverage of these points. setUiComponent followed by getUiComponent returns the same component. x() is null while detached and returns the same wrapper instance on repeated calls. getLocale agrees with ActivityUtils.getLocale. ay reports only internal intents but always forwards to super. Injecting a mismatched fragment throws IllegalStateException with the "Attempt to inject a Fragment wrapper of type " prefix. A parent's component is inherited only when none was set explicitly.